The draggable list row holder in the navigation UI is wired to the drag-and-swipe recycler library through opaque one-letter types and method names (f, g, e(), k(), q() and so on), so nobody can tell which override means what. It also does not fit the library's real named drag and swipe holder contracts, which ask for state objects and settable max swipe amounts. The holder should implement those contracts under their real names, with the same field wiring and bind behaviour as today. Then the row can be maintained and builds against the library alongside the other holders and adapters.

Today the holder implements two interfaces called g and f and keeps two state objects whose types are b.f.a.a.a.c.e and b.f.a.a.a.e.f. Every callback is a single letter. g(int) writes the flags of the object held in dragState and s(int) writes the one in swipeState. k() hands back the container. i(), f(), b() and v() return leftThreshold, rightThreshold, leftLimit and rightLimit. In bind, the container foreground's drawable state is cleared when bit 2 of swipeState's raw field a is set or when dragState.a() is true. I can only work out what each method does by looking at the field it touches, and the comment in bind points at DragSortAdapter.S, which tells a reader nothing.

The need is to move onto the library's real types: SwipeableItemViewHolder and DraggableItemViewHolder, with DraggableItemState and SwipeableItemState as the state objects. The c-package state maps onto DraggableItemState and the e-package state onto SwipeableItemState. In practice that means swipeState becomes a DraggableItemState and dragState becomes a SwipeableItemState. The field names then read backwards against their types. I'm still keeping the names for now, because the adapter and other code probably reach these public fields directly, and renaming them is a separate concern. Each letter method maps to its named counterpart by what it reads or writes. g becomes setSwipeStateFlags, s becomes setDragStateFlags, q becomes getSwipeStateFlags, j becomes getDragStateFlags, and k becomes getSwipeableContainerView. The same pattern covers the slide amount, result, after-swipe reaction and proportional-mode accessors. Raw field access on the state objects turns into getFlags(), setFlags() and isActive().

The named interfaces also ask for things the holder doesn't have yet. getSwipeState and getDragState have to return the same instances that the flag methods touch, meaning dragState and swipeState respectively, and not fresh objects. The setters setMaxLeft, Up, Right and DownSwipeAmount have to mirror the existing getters exactly. Left goes to leftThreshold, right to rightThreshold, up to leftLimit and down to rightLimit. If any pairing is crossed, the library would read back a different limit than it set, and the swipe would clamp wrongly.

I'd rather do a straight rename than add an adapter layer around the old letter interfaces. A wrapper would keep the opaque names alive, and the library only calls the real interface methods anyway. The bind logic stays the same. The bit-2 check on the drag flags and the active check on the swipe state still clear the foreground with an empty state array, and the drag handle is still made visible on every bind. I'll also update the bind comment so it points at the adapter's onBindViewHolder, which is where the handle gets hidden when drag is disabled.

This can't land alone. WaypointViewHolder2 implements the same letter interfaces, and ListItemViewHolder implements g. WaypointListAdapter implements the letter adapter interfaces and calls a0(true) where it means setHasStableIds(true). Anything else that imports from b.f.a.a.a still needs a look. All of them have to switch together, or the build mixes two incompatible sets of types.

A test should pin the wiring down. Each set/get pair should round-trip, including the four new max-amount setters against their getters. getSwipeState and getDragState should return the same objects whose flags setSwipeStateFlags and setDragStateFlags change. Binding with drag flags containing bit 2, or with the swipe state active, should leave the container foreground with an empty state, and binding with neither should leave it untouched.